If copying the bundled dictionary database from assets fails, the app keeps the partial or empty file. On later starts it opens that broken database and never copies again. A failed copy should leave the app able to retry on the next start. Separately, cursors opened while recording recent lookups are never closed and should be.

Right now, when needsCopy is set, the constructor calls copyDatabaseFromAssets(context) and ignores the result. The copy writes over the same file that getReadableDatabase just created. If it fails partway, a truncated or empty ldoce6.sqlite is left on disk. The next launch probably sees an existing database and skips the copy, so the user is stuck. I plan to make copyDatabaseFromAssets report whether it succeeded. On failure I call context.deleteDatabase("ldoce6.sqlite"), which clears the file so the next start copies it again. That needs a change inside copyDatabaseFromAssets, and its return type and exception handling still need a look. It also needs a check on whether the listener should hear about the failure. Deleting is better than trying to repair the file in place, because the next start copies the whole file again anyway.

The two methods that insert into recent_es and recent_se query with a cursor and close db but never close the cursor. I close it before db.close(). A test should force a copy failure and confirm the file is gone. A second test should confirm that a later start copies cleanly.